StoryboardMentionDto still relies on a helpers package and on Kotlin's Deprecated annotation with HIDDEN level to mark its generated serializer, and its hash mixing is tied to the URL helper. The DTO should line up with the other net DTOs being moved to the project's own utility packages and synthetic-declaration marker, while keeping its hashing behaviour the same.

Right now StoryboardMentionDto imports UrlJoiner from helpers and marks its nested $serializer with kotlin.Deprecated, carrying the "synthesized declaration should not be used directly" message at HIDDEN level. Its hashCode folds slotId times 31 with name through UrlJoiner.hashWith, mixes start via UrlJoiner.mixInt, and adds Integer.hashCode(end). Sibling DTOs such as StoryboardShotDto are switching to util.UrlJoiner and a markers.SyntheticDeclaration annotation, so this file should follow for consistency. I'll move the UrlJoiner import to util, replace the Deprecated annotation with @SyntheticDeclaration, and route the int mixing through HashMixer from app.worker. The name fold stays on UrlJoiner.hashWith.

The risk is in hashCode. The comment says fields are mixed in equals order with multiplier 31 so equal objects hash alike, and that has to stay true. I still need to check that HashMixer.mixInt takes the same argument order and does the same arithmetic as the old UrlJoiner.mixInt. A test should pin that two equal mentions give equal hashes, including when optional fields are null.